The Robolectric UI tests, including the confirm-dialog test, probably break or depend on app start-up because Robolectric boots the app's own Application class first. These tests only need an activity and a theme, so they should run without the app's start-up code.

ConfirmDialogTest runs under RobolectricTestRunner with no config. Robolectric therefore builds whatever Application the manifest names before every test. Whatever that class does at start-up probably breaks in the JVM or makes these dialog and view tests rely on state they never asked for. The test builds an AppCompatActivity and checks dialog texts and button order, none of which needs the app's own Application. Pointing the runner at the plain android.app.Application with a class-level @Config is the smallest fix. The other options are a test Application subclass, or guarding the start-up code against running under tests. Both touch production code or add a new class to maintain.

The same annotation goes on SSpermissionUtilsTest and PtrFrameLayoutTest. I still need to check any other Robolectric tests. In PtrFrameLayoutTest, building the activity with setup() instead of create() also runs start, postCreate, resume and visible. The tests should still assert the same dialog texts and close-before-callback order, now without the real Application.